When the messages screen fails to refresh from the backend, the list stays empty even though messages are stored locally. This happens when the server is unreachable, returns an error body, or reports a failure status. The screen should still list the stored messages, unchanged, on every failure, so users can read their inbox offline.

In CCMessagesListActivity the refresh callback already toasts on every failure. That covers a String response parsed with Gson for its generic message, a response whose status is not success, a null response, and onError. None of these paths calls showMessages, and the existing comment says so for the String path and onError. The only path that presumably fills the adapter is the success branch, so a failed sync leaves the recycler view empty even when messages are stored.

I'll call showMessages on each failure branch, next to the existing toast: the String error, the non-success status, the null response, and onError. I considered putting one call after the whole if/else, but that would make the success branch show messages twice, or before its own storage step. The progress dialog dismissal stays where it is, and I'll update the comment to match.

For a test, I plan to point the backend URL at a server that is already closed, open the activity, and check that the adapter holds the single stored message. Afterwards the test must restore the original URL property.